The restart lambdas that SourceBadge and RelayRow pass to Compose's updateScope are written inline. Each one adds a separate anonymous class to this already large utility class. They should go through the shared dispatcher lambda classes that other composables here probably use already. Recomposition must behave exactly as it does now.

Right now SourceBadge and RelayRow each register an inline Function2 with scope.updateScope. The lambda captures the composable's arguments and re-invokes the composable with the new Composer and RecomposeScopeImplKt.updateChangedFlags(i | 1). Each inline lambda becomes its own synthetic class. Other call sites in this class probably route through shared multi-arity lambda classes such as ComposeSlotLambda2 and ComposableLambda3, which take the captured values and a byte selector. I'll switch both sites to that pattern: SourceBadge gets ComposeSlotLambda2(kind, mv, i, 29) and RelayRow gets ComposableLambda3(relay, z, ov, i, 10).

The risky part is the selector. I still need to check that case 29 in ComposeSlotLambda2 calls SourceBadge(kind, mv, composer, updateChangedFlags(i | 1)), and that case 10 in ComposableLambda3 calls RelayRow with relay, z, ov in that order with the same flag handling. I also need to check that no existing case already uses those numbers. Passing the raw i is fine only if the dispatcher applies the | 1 itself. A test should force a recomposition of each composable and confirm it redraws with the same arguments.